Background work in MediaSelectActivity and elsewhere is typed against a project-specific Listener interface that only duplicates java.lang.Runnable. Tasks like MediaSelectTask cannot be passed to anything that expects a standard Runnable. Retire the duplicate interface so all background work uses plain Runnable.

MediaSelectTask is a static nested class that holds the activity through a WeakReference and does its media scan off the main thread. It implements com.tortetia.litegames.Listener, which is probably nothing more than a run() contract, the same as Runnable. The other task types (DismissBlock, MediaLoadTask, ReportTask, ActivityCheckRunnable) and the parts that accept them (MessagePoster.post, ListenerHolder2.addListener, PrioritizedTask) are moving to Runnable in the same change. Once that happens, keeping Listener here would leave MediaSelectTask unable to reach any of them. So I make it implement Runnable and drop the Listener import.

MediaSelectTask's run() body does not need to change, because run() has the same signature in both interfaces. I still need to check where this class submits the task, since the executor entry points are being reworked elsewhere: VideoSelectActivity's call now goes through BackgroundExecutor.INSTANCE.execute. Any leftover import of Listener has to go, and so does the Listener file itself, once nothing refers to it. A test should check that the task runs on a background thread and that it skips the callback when the activity has already been collected.